In the collected-news list adapter, the three-image row reads the item's pictures into a local variable called `stringList`. But `news_imgs` is a list of `ImageInfo` objects, not strings, and the code always reaches through `.url`. Anyone reading or maintaining this block is misled about what the list holds. The news list adapter has the same misnamed local in its three-image branch. The local should have a name that says it holds image entries, in both places. How images are chosen, loaded and tagged must not change.

In the three-image branch of `MyCollectNewsListAdapter`'s row binding, the code takes `info.news_imgs`, a `List<ImageInfo>`, and stores it in a local named `stringList`. It then branches on size. With three or more entries it handles indices 0 to 2 for `picOne`, `picTwo` and `picThree`. With exactly two it handles `picOne` and `picTwo`. With one it handles only `picOne`. For each view it reads the current tag as a `String`. It calls `mImageLoader.displayImage` only when the tag is empty or differs from the entry's `url`, and then stores the url back as the tag. Everything sits in a try block whose comment says failures are only logged.

The trouble is just the name. `stringList` suggests a list of URL strings. Every use has to dereference `.url`, and a reader meeting `stringList.get(0).url` has to stop and work out what the element type really is. The name sits right next to a real `String` local, `imgUrl`, which makes it more confusing: two names that both sound like "strings of image addresses" mean different things.

I'll rename the local to `imgList`. It matches the `ImageInfo` element type and fits the existing `imgUrl` naming. I considered a few alternatives. I could iterate over the list or factor out a helper for the repeated tag-compare-and-load sequence. `NewsListViewAdapter` already uses an `isNeedLoadImg` helper, and that suggests the same direction. But doing it here would change the control flow. This adapter also sets tags unconditionally after the load checks, while the other one sets them inside the condition, so merging the two would mean deciding on behaviour, not naming. I'm keeping this purely a rename so it is trivially reviewable and carries no risk to loading.

For edge cases, the new name must not collide with anything already in scope in `getView`. `imgUrl` is declared inside each size branch and is distinct, but I still need to check the rest of the method and any enclosing fields for an existing `imgList`. I also have to make sure every occurrence of `stringList` in this block is updated. That covers the null and size guard, each size comparison, each `get(...)` inside the equality checks, each `displayImage` call and each `setTag`. Missing one would fail to compile rather than misbehave, so the compiler will catch it. The comments about five entries using only indices 0 to 2, and two entries setting only `picOne` and `picTwo`, describe behaviour that stays the same and need no edit.

The same misnamed local appears in `NewsListViewAdapter` where it binds `holderTypeThree` from `info2.news_imgs`. I'll rename it there too, so both adapters read alike. Its `isNeedLoadImg` calls and `else if` chain stay as they are. I should also search the rest of the project for other `stringList` locals holding `news_imgs`. Leaving one behind would reintroduce the inconsistency I'm trying to remove.

There is no behaviour to pin down beyond "unchanged", so the main check is that both classes compile. After that, a quick pass over the collected-news list is worth doing. I'd check a row with one image, with two, with three, and with more than three, and confirm that the same views receive the same URLs. I'd also scroll recycled rows and confirm that an image whose view already carries a matching tag does not reload. If there is an adapter test harness, a case that binds an item with five `ImageInfo` entries and asserts the three tags equal the first three urls would guard this block against future edits.